The Robolectric tests that talk to a MockWebServer, such as ReaderTest, MyMonthlyTest, ChannelMenuTest, WifiServiceTest, DownZipUtilsTest and AppActionsTest, are fragile. When the app starts under test, it probably fires its own background requests at the configured server. Those stray calls can use up responses the test queued and show up in the request log ahead of the request the test means to check. Assertions on path or query parameters then fail or flake depending on timing. Each test should see only the requests its own action caused, and get the responses it queued, however many startup calls the app makes.

Today each of these tests starts a bare MockWebServer with its default queue dispatcher. It points `app.server` at it, queues canned bodies, and then calls `server.takeRequest()` in order, assuming the next recorded request belongs to the action under test. ReaderTest even throws away one `takeRequest()` before asserting `nodeId` is `v1`. MyMonthlyTest waits up to 30 seconds for the pay request. Both are signs that extra traffic is showing up in the log. When the application starts it probably hits the same base URL with its own calls. Those calls take queued responses meant for the test and push the real request out of the position the test expects.

Changing the order of takes in each test would not fix this, because the timing of startup calls is not fixed. I want one shared helper in `com.torsanix`, called `AppStartRequests`. Installed as the server's dispatcher, it should probably answer the app's startup calls by itself so they never reach the queue. Its static `take(server)` should hand back the next request that is not a startup call. Every test then swaps `server.takeRequest()` for `AppStartRequests.take(server)`, and the dispatcher goes in before the server starts. Putting this in one class keeps the list of startup calls in one place.

There are edge cases. `MockWebServer.enqueue` probably works only while the dispatcher is a queue dispatcher. So the new dispatcher most likely has to keep queue behaviour for every other path. It must also be set before any `enqueue`, which matters in DownZipUtilsTest and AppActionsTest, where responses are queued before `start`. MyMonthlyTest drops its explicit 30-second wait, so `take` needs a sensible wait of its own rather than blocking forever or returning null. The discard in ReaderTest may still be needed if that extra request comes from the reader itself, so I'll check what it is. I also need to check which startup paths exist, so the filter matches them exactly and does not swallow requests a test asserts on, such as the `getNodeList` and `rootNodes` calls in ChannelMenuTest.

The tests themselves are the check. Each one should assert the path or parameter of its own request, and `nodeId`, `infoId`, `productCodes` and the MonthCard paths should come back the same on every run. Other test files that use MockWebServer should probably get the same treatment.